The search-history callback and the result-map fragment each use their own small wrapper to run an action after a coroutine succeeds, under different names. The insert path for a new keyword is also handed an action whose name talks about removal. I want one shared success helper and an action name that matches what happens, so these flows are easier to follow.

Today, when the history is full, SearchHistoryCallback deletes lastRecord through viewModel.launch and then wraps action in NotifySuccess inside CoroutineHelper.onSuccess. ResultMapFragment does the same kind of thing after inserting a CommonAddressRecord, but it uses InvokeSuccessSuspend. These are probably two copies of one idea: run a callback once the launched job succeeds. I will route both through a single helper in the home viewModel package, InvokeSuccessCallback, and import it into the fragment. The other option is to keep both wrappers and share a base, but that still leaves two names for one behaviour, so I prefer one helper.

In the else branch, when fragment.isNewKeyword is true, insertHistory gets HistoryRemoveAction even though nothing is removed on that path. I will pass PostEventAction, which is probably what the action really does once the insert finishes. I still need to check that its body matches that name. Every other caller of the old names needs a look, and the dialog binder's submit listener is being renamed to AddressInputConfirmListener in the same pass. A test should pin that the action runs only after the delete succeeds, and that the insert path still stamps the record with System.currentTimeMillis().